When the partner opens a shared time album from the love tab, the photos in each post's grid do not show properly. The row appears, but its pictures are not laid out as a grid of visible square thumbnails. The test only built a row by hand through the adapter, so it never showed this. The partner should reach the album the way a real user does, from the love tab, and see every photo of a post loaded from the server's addresses, each drawn at a real size, with the delete button still hidden for non-publishers.

Right now `TimeAlbumGridAdapter` sizes each new cell as `parent.getWidth() / 3` when the grid already has a width. Otherwise it falls back to `AbsListView.LayoutParams.WRAP_CONTENT`. The partner test opens `LoverTimeActivity` directly. It then calls `albumAdapter.getView(0, null, ...)` itself and checks fields on the model and the returned row. It never lets the list lay out and never looks at the grid's children, so a grid whose cells end up with no usable size still passes.

The cause is timing. A row's grid is new when the list inflates it, and when the grid measures its first cell it is still 0 wide. So `getWidth()` is 0 and every cell falls back to wrap-content, sizing to whatever drawable it has when it is measured. The grid does know its column width at that point, though. Taking `((GridView) parent).getColumnWidth()` gives square cells of the right size from the first measure. I prefer this to waiting for layout and re-binding, or to a fixed dimension in resources. Re-binding means a second pass and cells that jump. A fixed size ignores the grid's own column set-up. The cast is fine because this adapter only backs the time album grid, but that cast is an assumption worth keeping in mind if the adapter is reused.

The test should take the real route. It logs in as the partner, hosts a `LoveFragment` in a plain `FragmentActivity` and taps `loveTimeAlbumLy`, then picks up the started `LoverTimeActivity`. The tab first starts an activity to ask for location. I await and drop that one, leaving it unanswered, so the next started activity is the album. Going through the love tab also means `TimeAlbumFlow.logIn` has to store the server's global config via `AppDataCache.saveStaticInfo`, as app init does. The tab or the image loading probably reads it, and that needs a look when I wire it up.

For assertions, I find the real `ListView` inside the `PullToRefreshListView` and wait until it is shown and holds a `cmt_items_gridView`. I take the row as the grid's parent. Then I wait until the grid is shown, has exactly 2 children, and both `ImageView`s have a drawable. Last, I assert the second child is shown, which catches a zero-size cell. The existing checks stay: the album id, two items, "Our first trip", `btn_del` gone for the partner, and `empty_view` gone.

An edge case is a post with a single photo or more than a row's worth. Column width covers these the same way, since it does not depend on the item count. The first-post check already uses two items of different widths, so equal square cells there also shows the sizing no longer follows the image.